The image-loading helper refers to the image library through unclear short names such as d_2, c_2.a_2 and b_2. It also sets fields directly (builder.q, builder.k.inPreferredConfig) and calls single-letter methods, so nobody can tell what options it sets or what it calls. It should use the image library's own public API, the same way the ad, login and remote-config code is being brought back to the Google and Facebook APIs. Behaviour must not change: the same default and round display options, the same one-time loader setup, and the same blurred-image display.

Today the helper keeps a static loader of type d_2 and builds one options builder of type c_2.a_2 in a static block. That block assigns fields directly: j becomes IN_SAMPLE_POWER_OF_2, c becomes the no_car_image drawable, i and h become true, and q gets a t_2 instance. It also sets inPreferredConfig on builder.k to ARGB_8888. Then it constructs the default options, replaces q with a b_2 instance, and constructs the round options from the same builder. Loading goes through f(...), displaying through c(...) with the view wrapped in oc.b_2, and setup through e(config). None of these names say what they mean.

The cause is that the file never uses the library's published API. From the surrounding comments, q is the displayer, and the two option sets differ only in it. That matches a plain displayer versus a circular one. So I am switching to the library's own names: DisplayImageOptions.Builder with imageScaleType, showImageOnFail, cacheOnDisk, cacheInMemory, bitmapConfig and displayer, then build(). I could keep poking fields and only rename the types, but going through the builder methods is the only way the reader can see which option each value sets. The order in the static block has to stay exactly as it is. The builder is shared, so the default options must be built while the displayer is still the SimpleBitmapDisplayer. Only after that do I switch to CircleBitmapDisplayer and build the round options. Reversing the order would make the default images circular too. The ARGB_8888 null check stays as it is.

For the loader, getInstance keeps its double-checked lock. It builds an ImageLoaderConfiguration through its Builder from the context, takes ImageLoader.getInstance(), and calls init. loadImage and displayRoundImage keep fetching the singleton directly rather than using the cached field, as loadImage's comment says. The round path wraps the view in an ImageViewAware before calling displayImage. The blur display path uses a SimpleImageLoadingListener and overrides onLoadingComplete, which receives the image URI, the view and the bitmap. That needs an android.view.View import, and the body inside stays the same.

The OutOfMemoryError handlers are the subtle part. The ones in displayImage and displayRoundImage currently call a() on the loader and then d(-1) on a.i, reaching into an internal field chain. I read this as probably clearing the memory cache, so I am replacing both calls with clearMemoryCache(). I should check that this covers what the old pair did, and not assume it.

Callers will notice these changes. getInstance now returns ImageLoader. loadImage and displayRoundImage now take an ImageLoadingListener instead of a_2, so every call site that passes a listener or stores the returned loader needs a look and probably an update. The library's dependency must expose these class names. The other files being moved to AdSize, AdView, FirebaseRemoteConfig, GoogleApiClient and CallbackManager follow the same pattern, so the rename is project-wide rather than local.

A test should fix the option values. DEFAULT_DISPLAY_IMAGE_OPTIONS should use a SimpleBitmapDisplayer and ROUND_DISPLAY_IMAGE_OPTIONS a CircleBitmapDisplayer. Both should share IN_SAMPLE_POWER_OF_2, the no_car_image fail image, disk and memory caching on, and ARGB_8888 decoding. The test should also check that calling getInstance twice returns the same object and that the second context is ignored. Finally, it should check that a successful load through displayImage sets the bitmap on the ImageView.